Six test classes each carry an identical copy of the @After cleanup that waits for running AsyncTasks and then idles the main looper. A fix or timeout change must be made in every copy. Keep the same behaviour, but in one shared place that every test uses.

Today MainFragmentTest's @After method finishBackgroundTasks queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the marker running means every earlier task is done. The method waits up to 10 seconds, asserts that the wait succeeded, then idles the main Looper through shadowOf so posted results run before the next test. SearchTest, DrawerPagesTest, RecommendTest, DetailScreensTest and GuideTest hold the same lines. StubServer is already the shared test helper that starts the stub server and offers waitFor, so a static finishTasks belongs there.

StubServer has no JUnit assertions imported, so I have the helper throw an AssertionError when the latch times out; the test still fails as before. Each test's @After then calls StubServer.finishTasks(). The AsyncTask, CountDownLatch and TimeUnit imports go in every test, and Looper and the shadowOf static import go wherever nothing else uses them. Then the existing tests should still pass unchanged.